The data manager imports the main screen class directly so that it can refresh the message tip. The data layer therefore cannot build without the UI. The data layer should build on its own, and the tip should still refresh when the main screen exists. The data manager also needs a way to put a newly published opus at the front of the new-opus list of every saved page for that topic. It also needs to track a few load and refresh states, such as topic refresh and user-cache validity.

Today `refreshMainPage` reads `MainActivity.instance` and calls `updateMessageTip()` on it when it is non-null. That one use is why the UI import sits in the data layer. I want to drop the import and reach the screen by its fully qualified name at run time. I look up the class, read its static `instance` field and invoke `updateMessageTip` only when the value is non-null. Moving the tip refresh behind a listener would be cleaner. But it would mean changing the screen and its registration, and I want this step kept inside the data manager. If the class, field or method is missing, the exception is swallowed and the tip update is skipped, just as it is when no screen exists. One catch: an exception thrown inside `updateMessageTip` now arrives wrapped and is swallowed too, where before it would have propagated.

For publishing, I add a method that walks `topicDetailStack`. For every entry whose topic id matches, it inserts the opus at index 0 of that entry's `newOpusList`. Several saved pages of the same topic all get it, and other topics are left alone. I also add plain state flags, all starting false, with setters for topic-refreshing and user-cache validity. Tests should check three things. `refreshMainPage` must neither throw nor act when no screen instance exists. The insert must land at the front of each matching entry only. The flags must start false.